The photo editor's navigation handler does not build. It relies on a result-launcher type, a dependency-provider type, an image-only picker contract, a dependency container and a JSON format that do not exist in the project, so the module fails to compile. I want it to work with the real Activity Result API and the app's actual dependency holder and serializer, like the upload screen's event handler already does. The behaviour should stay the same: IDLE opens the system picker for images only, ShowPhotoEditor opens the editor route, and DONE navigates through the app's navigator.

NavigationEventHandler is a one-argument lambda that reacts to editor intents. On DialogState.IDLE it builds a PickVisualMediaRequest limited to images and launches it on the stored launcher. On ShowPhotoEditor it takes the photo URI's encoded path, writes the args as JSON, URI-encodes them and navigates to "photoEditor/{keyArg}" with the result in place of the placeholder. On DialogState.DONE it gets the navController from the app's ScreenNavigator and navigates. Every branch goes through types the project does not have: activity.ResultLauncher, routing.NavigatorProvider, contracts.ImageOnly, di.AppDependencies with a router field, and serialization.JsonFormat.DEFAULT. The file therefore cannot compile, and that blocks everything that depends on it.

The fix is to point each of these at what the project really uses. The launcher becomes androidx's ActivityResultLauncher. The image filter becomes ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. The dependencies field becomes the type named w3.b_2. That name is unclear, but it is what callers hand over, and the handler casts it to M2.c_2. The upload EventHandler already reads its ScreenNavigator from c_2's b field and calls a() to go back, so I follow that pattern here instead of inventing a new accessor. The JSON format becomes the kotlinx StringFormat held in t5.c_2.d, which matches the StringFormat the upload handler now imports. I change only types and access paths. The control flow, the route template and the navigate call with flags 6 all stay as they are.

One detail is the request's media type. From Java, PickVisualMediaRequest's mediaType cannot be assigned as a plain field. Its setter is internal to the activity library and is reachable under the name setMediaType$activity_release, so I call that. A Kotlin builder would be neater, but it would add a new call path and I want to keep the request exactly as it was built before.

Because c_2.b is an Object, the router becomes an Object in the ShowPhotoEditor branch. The DONE branch already casts to app.alletra.navigation.ScreenNavigator before reading navController. The later use in the ShowPhotoEditor branch still needs a look: it must cast the same way, or it will not compile or will fail at runtime. The null checks on navController, which call q2("navController") and then throw, keep their current behaviour. The constructor signature changes, so the places that create this handler probably need to pass the real launcher and dependency holder. They still need checking, along with any other file that used the old names.

A test should pin down four things. IDLE launches exactly one PickVisualMediaRequest whose media type is ImageOnly. ShowPhotoEditor navigates to a route that starts with "photoEditor/" and whose argument decodes back to the JSON for the given encoded path, including paths that contain slashes or braces. DONE navigates through the ScreenNavigator taken from the dependency holder. A missing navController still throws instead of navigating silently.